When a row in the list of won items is tapped, the goods detail screen receives the winner's IP and location from whichever row was drawn last, not from the tapped row. The detail screen should show the winner IP and address that belong to the item the user actually tapped.

Right now the adapter's bind code writes resultItem's "winUserIp" and "winUserAddress" into the fragment fields userIp and userPosition every time a row is bound. onItemClick then puts those fields into the bundle for GoodsInfoActivity, along with the "spellbuyProductId" of mItems at realPosition. Because the fields hold the values of the last row bound, the "IP" and "userPosition" extras usually belong to a different row than the "id" extra.

The simplest fix is to read both values in onItemClick from the same mItems entry, at realPosition after subtracting the header count, that already supplies the id. That keeps them consistent. I'll leave the bind-time assignments alone, since other code in the fragment may still read the fields, but I'll update their comment. RecordFragment has the same problem and needs the same fix, and there the extras are only added when userIp is non-empty. A test should tap a row that is not the last one bound and check that the detail screen gets that row's IP and address.